The data binding classes for several layouts, including the product detail toolbar, the notification cell, the shop cell and the size variation cell, do not line up with how the rest of the SDK refers to resources. They look layout IDs up through `AppResources.layout` instead of the package's generated `R` class. Their static `inflate` and `bind` entry points also each read `DataBindingUtil.sMapper` into a local that is never used, typed as `DataBinderMapperImpl`. These bindings should compile against the standard resource class and drop that dead mapper reference. Callers should still inflate and bind the same layouts as before.

Each binding class, such as `ToolbarProductDetailBinding`, exposes static `inflate` overloads and `bind` overloads. The overloads that take no component delegate to the ones that do, passing null. The component-taking overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a layout ID taken from `AppResources.layout`, then cast the result to the binding type. The delegating overloads first assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that nothing reads. The only way it could matter is by forcing `DataBindingUtil` to initialize, and the comment says exactly that. But the next call into `ViewDataBinding` goes through the same machinery anyway.

Two things need to go. `AppResources` is an unusual name for a resource holder, and it is unclear why these classes use it rather than `li.yapp.sdk.R`, which the module's other code probably uses. Switching to `R.layout.*` makes these bindings refer to the same IDs everything else does. Second, the mapper local needs a field of that exact type and a direct import of `DataBinderMapperImpl`. Dropping the local lets the import go too. Keeping the line but retyping it would be the smaller change. I'd rather remove it, because nothing consumes it and the initialization it claims to ensure already happens on the delegated path.

The layout names stay exactly the same: `toolbar_product_detail`, `cell_notification`, `cell_shop`, and `cell_ec_connect_size_variation_item` for the ValviLia variation cell. So the casts keep depending on each layout mapping to its own binding class. `CellShopBinding` returns `@Nullable` from some overloads and notes it may yield null for a view that was not inflated from its layout. I'm not changing that. The existing "touching the mapper" comments will now sit above a blank line, which is a little misleading. Still, I'm only removing the statement here and leaving the comment wording as it is. Further binding classes probably carry the same pattern, so I need to sweep every remaining `AppResources` and `DataBinderMapperImpl` reference in the module. After that I should check whether `AppResources` has any users left at all.

For testing, I'd inflate each affected layout through the no-argument `inflate(inflater)` path and through `bind(view)` on a view inflated from that layout. Each should return a non-null instance of the expected binding class, and the root should be the expected view type. The product detail toolbar should have a `LinearLayout` root, though I should confirm that in the layout. A build that no longer references `AppResources` or `DataBinderMapperImpl` also shows the sweep is complete.